The error-bag subject screen binds its views through a `view` delegate imported from a `binding` package. Other screens do the same job through differently named helpers. View binding should go through the single Kotterknife `bindView` delegate used across the app, so fragments and activities are consistent and easier to maintain.

ErrorbagSubjectFragment currently binds the toolbar title, the subject RecyclerView and the SwipeRefreshLayout with `by view<T>(id)`, imported from `binding.view`. Across the codebase, view lookup goes through several helpers. Some call sites use this `view` delegate, some use `f.a_2.b(this, id)`, and some use a bare `b(id)`. The names are unclear and do not match. I want one helper everywhere, and the Kotterknife `bindView` delegate is what the other fragments and activities are moving to.

In this file the fix is small. I swap the import to `kotterknife.bindView` and replace `view<T>` with `bindView<T>`, keeping the same ids and the explicit type parameter so the property types don't change. I also need to check that `bindView` resolves for a BaseFragment subclass, meaning it reads from the fragment's view after creation the same way the old delegate did. If it does, access timing stays the same. A check worth running is that the fragment still inflates and that refresh and list population work, because a wrong id or early access would only fail at runtime.